Checkout has two problems. Opening it crashes when an item in the delivery options has no options list (color/storage/ram) at all; such an item should simply contribute no options. Also, the amount sent to the payment checkout drops the paise, so a total shown as "₹499.75" is charged as 49900 instead of 49975. The charged amount must match the total the user sees, exactly to the paisa, and a missing options list should never stop checkout.

In the options loop, each item's `metKeyValue` list is read by position: index 1 for color, 0 for storage, 2 for ram. The guards are `i.metKeyValue?.size!! > n`, so the safe call gives null when the list is absent and `!!` throws right there. I want an absent list to behave like an empty one, so I'll use `(i.metKeyValue?.size ?: 0) > n` in all three guards. With a null list every comparison is false, nothing is added to `metKeyValueList`, and the inner `get` calls keep their existing safe calls. The comment above the block gets updated so it no longer says a null list throws.

For the amount, the code strips the first character of `txtTotalpay`, parses it with `toDouble()`, then calls `toInt()` before multiplying by 100, which truncates to whole rupees. Moving the scaling before the conversion fixes that, but a plain `toInt()` after multiplying would still be wrong: doubles like 0.29 times 100 come out just under the integer and would truncate down a paisa. So I scale the double and pass `Math.round(temp * 100)`, which yields a Long that `JSONObject.put` accepts. Parsing is unchanged, so a total that isn't numeric after the first character still fails in `toDouble()` as before. The comment describing the conversion is updated to match.

Tests should pin down that an item with a null options list no longer throws and adds nothing. For the amount, a total of "₹499.75" should send 49975, a whole-rupee total should send exactly 100 times the rupees, and a value whose double product lands just below an integer should round to the correct paisa rather than one less.